The instrumented model classes still obtain the logging aspect through `AspectLogging.aspectOf()`. They also reach the telemetry manager through `McDTelemetryManager.Companion`, sometimes as `getTelemetryManager()` and sometimes as `getGtManager()`. The logging and telemetry types now expose a plain Kotlin-style accessor surface, so these call sites should use `AspectLogging.getInstance()` and call `McDTelemetryManager.getTelemetryManager()` directly. Every method and getter that is logged today, including those in the campaign data class, should keep reporting the same results to the telemetry manager when one exists. There should be one consistent way to get both objects across the codebase.

Each public entry point in the campaign data class follows the same pattern: `version()`, the `firstPage` getter, `criteria()`, `cloneItem()`, `postProcess()`, and the private `setOverlayBackgroundMode` and `resolvePageReferences`. Each one builds a join point with `Factory.makeJP` and then hands it to a static `..._advice` function in the companion, together with the result of `AspectLogging.aspectOf()`. Each advice function runs the real body. It then gets a `GTManager?` from `McDTelemetryManager.Companion.getTelemetryManager()` and, if that is non-null, calls `logMethodExecution` with the join point, two zero timings, and the body's result, or null for the Unit-returning methods.

The need is an API alignment, not a behaviour fix. The logging aspect is now reached through `getInstance()`. The telemetry manager's accessor is meant to be called without naming `Companion` explicitly, which is probably because it is exposed as a static or a top-level object member. Across the codebase the manager lookup is currently split between `getTelemetryManager()` and `getGtManager()`; the helper classes for rotation triggers, shake-surprise config and sticker display all use the latter. Settling on `getTelemetryManager()` everywhere removes the second name.

In this file the change is mechanical. All seven call sites swap `aspectOf()` for `getInstance()`, and all seven advice functions drop the `.Companion` qualifier. I could keep `.Companion.getTelemetryManager()` here, since it might still compile depending on how the manager is declared. But leaving mixed forms defeats the point, and if the accessor moves to a Java static or an `object`, the explicit `Companion` reference would break. The `logging` parameter is still passed through and still goes unused inside the advice bodies. I'm keeping the signatures as they are, so the `@JvmStatic` advice functions keep the same parameter lists for anything else that calls them.

Edge cases are mostly about nullability and casts, and they stay as they are. `getInstance()` returns whatever the aspect holder provides. The advice parameter is typed `AspectLogging?`, so a null would not break these calls, but the `logResult` helpers elsewhere take a non-null `AspectLogging` and would need a look if `getInstance()` can return null. The null check on the manager stays, so running without telemetry still just skips logging. The casts of the advice result to `String?`, `CampaignCriteria?` and the non-null `CampaignData` in `cloneItem` are unchanged. A null clone would still throw on that cast, as it does now.

Beyond this file, the same replacement has to happen everywhere `aspectOf()` or `McDTelemetryManager.Companion` appears. That includes the jackpot countdown overlay, the rotation trigger, the shake-surprise config, the sticker display view, the account authenticator, and other instrumented classes. In the classes that used `getGtManager()`, the switch to `getTelemetryManager()` must return the same manager instance, and I should confirm that before dropping the old name. A project-wide search for both old spellings tells me when I'm done.

A test should stub the telemetry manager and check a few things. Calling `version()`, `firstPage`, `criteria()` and `cloneItem()` must return the body's value unchanged. `logMethodExecution` must be invoked once per call with that value, or with null for `postProcess`. With no manager registered, each method must still return its value without throwing. A compile-level check that no caller still uses `aspectOf()` or `getGtManager()` would guard against the old forms coming back.